On the home screen, tapping a banner slide does nothing. Taps should reach the home fragment so it can respond. The home screen should also be tracked like the other tabs for live, visible and foreground state, so app-wide lifecycle checks stay accurate.

HomeFragment builds its banner with a 5000 ms delay, auto-play and a centred indicator, but never registers a click listener, so taps on slides are dropped. The fragment is the natural handler because it already owns the banner and its data. So I register it with setOnBannerListener(this) next to the other banner setup calls, before the final start call. That assumes HomeFragment implements the banner library's listener interface with its click callback. The class header is only partly visible to me, so I still need to check that. If it is missing, I add it along with a callback that handles an out-of-range position without crashing.

The other part is the base class. HomeFragment extends a BaseFragment that probably resolves from its own package today. The new com.ZalteZa.fragment.BaseFragment reports onCreate/onStart/onResume and their counterparts to FragmentManagerModel. The new task-center and knowledge-center fragments and another existing fragment already import it, so I import it here too, keeping every tab on one base. Any override in HomeFragment of those lifecycle methods must still call super, or the model's lists drift out of step.

Tests should pin down two things. Tapping a slide triggers the fragment's callback with the right position. Resuming and pausing the home tab adds it to and removes it from the foreground list.